Fragments handle the back key under inconsistent names. Some use handleBack and others use onBackPressed. Callers and overrides are hard to follow and easy to mismatch. The reset-password fragment and its callers should join the single, consistently named back-press hook the base fragment now exposes, with the same behaviour as today.

In BaseResetPwdFragment, the title click with id 0 calls handleBack. The override of handleBack checks whether title view 2 is visible. If it is, the user is asked before leaving; otherwise the screen finishes with no prompt. Either way it returns super.handleBack(). Elsewhere the same idea goes by other names: IPDeviceSearchListFragment overrides onBackPressed, and IPRecordManagerActivity casts to BaseFragment and calls handleBack. The base classes are moving to one hook, isBackPressBlocked, so this override has to follow the rename or it stops overriding anything and no longer compiles against @Override.

I am only renaming here. The title-click path, the override and the super call all switch to isBackPressBlocked, and the prompt-or-finish logic stays as it is. The name implies a boolean meaning "consumed". This class returns whatever the base class returns, so I keep that rather than redefining what the value means. Other subclasses that still use handleBack or onBackPressed need the same rename. A test should check that the back key and title-bar back still prompt when title view 2 is visible and finish otherwise.